The puzzle game screen refers to its tiles' layout parameters through a nested ConstraintLayout type called `b_2`, which is probably not a type the ConstraintLayout library actually provides. This likely keeps the fragment from building, which blocks the whole puzzle game. The screen should use the library's real layout-parameter type for tile views. Placing tiles, swapping two selected tiles, detecting a solved board and saving the board state should all keep working as they do now.

The fragment reads and writes each tile's ConstraintLayout parameters in four places. The enable routine walks the 16 tiles from `binding.tileArea`, sets each one's `i` and `e` fields to the matching entry in `tileIds`, and reapplies the params. The selection handler swaps the anchors of the newly tapped tile and `previouslySelectedTile`, saving `topId` first so it is not overwritten. The solved check collects each tile's `i` into `anchors` and compares that array with `binding.tilePlaceholder7.getReferencedIds()`. The state-saving code gathers the same anchors along with `selectedTileId`. Every one of these casts `tile.getLayoutParams()` to `ConstraintLayout.b_2`.

The name `b_2` is unclear, and it probably does not resolve against the ConstraintLayout artifact. The documented nested class is `ConstraintLayout.LayoutParams`, and I want every cast and local declaration to use it. I could avoid the cast by going through `ViewGroup.MarginLayoutParams`, but that type has no constraint anchor fields, so the swap would break. I could also rewrite the anchoring with a `ConstraintSet` clone/apply, but that would restructure working swap logic only to fix a type reference. Changing the type name at the four sites is the smallest correct change.

Each site keeps using the fields `i` and `e` exactly as before. Their names are also unclear, so I still need to check that these fields resolve on `ConstraintLayout.LayoutParams` in the library version the project uses. If they do not, those accesses need attention too. The casts are only valid if every tile's parent is a ConstraintLayout. The tiles come from `binding.tileArea.getViewById`, so the tile area is probably a ConstraintLayout, but a layout change there would turn these casts into runtime ClassCastExceptions. I should search for any other references to `b_2` outside this fragment.

A test should build the fragment, enable the board, and assert that each tile is anchored to its `tileIds` entry. It should select two tiles and confirm their anchors have been exchanged. It should arrange the tiles to match the placeholder's referenced ids and confirm the board reports solved. Finally, it should confirm that saved state records the same anchors and the selected tile's id, or `View.NO_ID` when nothing is selected.